The fleet and purchase test suites copy the same few steps over and over. Typing a plate on the add-car screen's keyboard repeats in several tests. So does submitting the add-car form and declining the dialog that offers to move a driver another car already holds. So does scrolling a list to the end of its first page and pulling up to load the next page. When the UI changes, each copy has to be fixed by hand, and the copies can drift apart. I want each of these steps written once and reused, so the tests read as what they check. No test should change its behaviour.

Right now FleetJobsTest spells each step out in full every time. Typing a plate means clicking ll_car_no, then looping over an array of keys and clicking `key(add.findViewById(R.id.plate_view), key)` for each one. Three tests do this, each with its own plate. Submitting while a driver belongs to another car means clicking btn_submit, waiting until the latest ShadowDialog has a cancel_btn, and clicking it. Three tests do that too. The paging step calls `list.setSelection(9)`, waits until `!list.canScrollVertically(1)`, then pulls list_refresh by -400. It appears once in FleetJobsTest, in the HYCarFragment car list, and twice in PurchaseJobsTest, for the JieDanActivity hall and XuQiuOrderActivity orders. The PurchaseJobsTest copies already call `FleetJobsTest.pull`.

The trouble is only duplication. These steps are real sequences with an order and a wait, so they are easy to copy slightly wrong. If the dialog or the keyboard changes, several places have to be updated together.

I'll add three helpers near the existing `pull` helper. `typePlate(Activity, String...)` takes varargs, so each call site passes its plate keys inline instead of building an array. `submitAndDecline(Activity)` wraps submit, the wait for cancel_btn, and the cancel click. `loadMore(ListView, View)` wraps the selection, the scroll-end wait and the pull. The first two are used only in FleetJobsTest, so they can be private static. loadMore is package-visible static, because PurchaseJobsTest already reaches into FleetJobsTest for `pull` and should call it the same way. A shared base class or utility file would be cleaner in theory. But `pull` already lives here and PurchaseJobsTest already depends on it, so adding next to it keeps the change small.

Each helper does what the inline code did, step for step and in the same order. The counts each test waits for after loadMore stay at the call site, since they differ: 12 for the car list, 12 for the hall, 11 for orders. loadMore always selects row 9, the tenth row and the end of a ten-item first page. Every current caller first waits for a count of 10, so that holds. I'll note the assumption in its doc comment so a future caller with a different page size knows. The plate helper reads plate_view fresh for each key, as the inline loop did, in case the view is rebuilt.

Some plain submits have to stay inline, such as the final `add.findViewById(R.id.btn_submit).performClick()` followed by `waitFor(add::isFinishing)`. That submit opens no dialog to decline, so submitAndDecline would be wrong there. The same goes for the first btn_submit click, which only expects the "请输入车牌号" toast.

No new test is needed. The check is that every touched test passes exactly as before. The assertions after each helper still pin the behaviour: the driver grid counts after declining, the "请选择车长车型" toast after the plate, and the list counts after loading more. If a helper dropped a step, one of those would fail.